The number picker only reports its value when it is laid out. When the user drags or flings the wheel to a new number, the rows move without a new layout, so the listener is never told and the screen keeps the old value. This affects pickers such as the height editor, where a scrolled-to value is not picked up. The picker should report the centred value whenever it changes, whether that comes from layout or from the user scrolling, and in both horizontal and vertical modes.

Right now `onLayout` works out the middle visible row as `getFirstVisiblePosition() + getChildCount()/2`. It hands that to `notifyValueChanged`. In horizontal mode the index goes through directly. In vertical mode it is flipped to `adapter.getCount() - valueIndex - 1`, because position 0 is the maximum there. After that, `onLayout` applies a pending `setSelection` once per `setCurrentValue`. The trouble is that the `TwoWayView` shifts its children during a scroll without going through our `onLayout`. So a user scroll never reaches the listener, and the value is only corrected by some later layout, if one happens at all.

The fix is to report from two places. I'll move the centre calculation into its own method and call it from `onLayout` as before. I'll also call it from the list's `OnScrollListener.onScroll`, registered in the constructor next to the other list setup. `onScrollStateChanged` can stay empty, because `onScroll` is where the visible window changes. I'd rather hook the list's own scroll callback than force a relayout or poll. It fires each time the list scrolls, and it leaves the once-only `setSelection` logic in `onLayout` alone, so re-centring doesn't fight the user. The method keeps the `adapter != null` guard, since `onScroll` may probably fire before an adapter is set.

Some edge cases. `onScroll` can fire with no children, and then `getChildCount()/2` is 0, just as in `onLayout` today. Reporting the same value many times during a fling is probably harmless, but that depends on what `notifyValueChanged` does with duplicates, and I should check it. A test should scroll the picker, with no layout pass in between, and assert that the listener receives the new centred value. It should do this in both horizontal and vertical modes, so the flipped index is covered.